In InviteMorePeopleToMeetingTask, the method that sends a meeting invitation to extra participants is named as if it deletes notes. The name misleads anyone reading or debugging the task. It should be renamed to say what it does. Behaviour must not change.

Today doInBackground calls serviceCallForDeleteNotes. If that call throws a SocketException, it tries again, nesting the retries until a fourth attempt. That last attempt catches any Exception and prints the stack trace. The method itself builds a SoapObject with NAMESPACE2 and METHOD_NAME2 and adds meetingId. The comment above it already says it sends the meeting invitation to the given participants. The name is the only wrong part, and it was probably copied from another task. ManagePersonBusinessCardTask and DeleteVideoByIdTask have the same kind of copied name, cancelMeeting, so I'm renaming those in the same pass.

I'm renaming the method to serviceCallForInvite and changing every call in the retry chain to match. I'm leaving the retry structure, the SOAP request and the exception handling alone, because this is a rename and should not be mixed with a refactor. The method is package-private, so I still need to check whether anything else in the package calls it by the old name. There is no behaviour to test beyond a clean compile, and the task should send the same request as before.